Opening the manual restore list quietly deletes older automatic backups from Drive. Beyond the first eight entries, any automatic backup is removed just because it was listed. Old automatic backups should be cleaned up only during an automatic upload, so the restore list shows and keeps every backup.

Right now cleanBackupFolder runs after every listing, and a comment in the listing code says this includes the manual restore list. Inside the cleaner, entries past index 7 whose fileType equals the localized "automatic" text get passed to delete. So someone who only wants to browse their backups to restore one loses older automatic backups, and they lose them right when they might need one. The cleanup is meant to cap automatic backups when a new one is uploaded, not to run on every listing.

I'm keeping the single call site and adding a check inside the cleaner: delete only when driveAction == UPLOAD_AUTOMATIC_BACKUP. The sorting still runs for every listing, so the restore list keeps its newest-first order. User backups are still never removed. I'll update the comment at the call site. A test should show that listing for restore leaves every entry in place, while an automatic upload still trims automatic backups beyond index 7.